The review dialog's rating submission goes through local scheduler wrappers (AppSchedulers, UiSchedulers) and short, unclear chain methods (g, e, c), not the standard RxJava API. Other call sites in the app use several different wrapper classes for the same job. The rating request should use the stock RxJava and RxAndroid schedulers, so threading is obvious to readers and consistent across the app.

In ReviewSubmitListener, both rating branches call addRating on the apiService and chain .g(AppSchedulers.IO).e(UiSchedulers.mainThread()).c(observer). The names are unclear. From the usage, g appears to pick the subscribe scheduler, e the observe scheduler, and c the subscriber. One branch hands the result to RatingUpdateObserver, the other (proxyrating) to RatingObserver. Both observers close the dialog and probably touch views, so results must arrive on the main thread. Sibling listeners are moving off their own wrappers too: IoScheduler, MainThreadScheduler, mainthread.AndroidSchedulers, and more. Consolidating on io.reactivex Schedulers.io() and AndroidSchedulers.mainThread() removes that scatter.

I'll swap the two imports and rewrite both chains as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The observers, the "anime" type, and the login check with its toast stay as they are. Keeping a thin local wrapper would just bring the inconsistency back. I still need to confirm that AppSchedulers.IO really maps to the io pool and that addRating returns an io.reactivex type whose subscribe takes these observers. I should also check whether the old wrapper classes have other users before anything deletes them. A test should pin down that each branch subscribes off the main thread, delivers results to its observer on the main thread, and still shows the login toast when the user is not signed in.